SchoolbookCoursewaresRequest still adds its numeric id parameters through the old general-purpose `appendParam` call. Other request classes in the client already use the typed query helpers. The inconsistency makes it harder to tell whether an id goes in the query string or the form body. It also makes the request classes harder to read and maintain. The textbook, error-bag unit and unit-text filters should be sent as typed long query parameters. Their names and the number of entries must not change.

Today `withTextbooks`, the unit-module builder, `withTextbook` and `withUnitText` each call `appendParam` with an id. That helper probably accepts loosely typed values, and from the call site alone it is unclear whether the value lands in the query or the form body. The client is moving to explicit helpers: `addQueryLong` for numeric query values, `addQueryParam` for strings and `addFormDouble` for form fields. The other request classes being updated alongside already use them, so this class should match. I'm switching these four call sites to `addQueryLong` and keeping the keys exactly as they are. That covers `textbook_id[]`, `errorbag_unit_id[]`, the singular `textbook_id` and `unit_text_id`.

The loops must keep the repeated-key behaviour. That means one `textbook_id[]` entry per textbook and one `errorbag_unit_id[]` entry per unit across every module. An empty list should still add nothing. So `addQueryLong` has to append rather than overwrite, and I need to confirm that before relying on it. The unit-text id comes from the older `Courseware` model, and its `id` type should be checked against the Long parameter. A test should build this request with two modules of three units each and assert that six `errorbag_unit_id[]` entries appear in the URL query. It should also check that the singular and array `textbook_id` keys stay distinct.